The trade action's order confirmation check no longer matches the order-type API: it reads `isMarket` as a property, but the order type now exposes it as a function. Probably this breaks the build. The market-order exemption from needing an entry price should keep working.

In `WeldaNiaTradeAction`, the guard before building the TP/SL dialog passes when either `entryPrice` is non-empty or the order type is market. It also needs `toallOrders` to be non-empty and not equal to the string "0". Otherwise the toast shows. The market check reads `orderOptions.orderType.isMarket` as a property. The order type probably now declares `isMarket()` as a function, so this call site no longer resolves. Nearby code is moving the same way, with `marketData` becoming `marketData()` and accessors being renamed. The smallest correct fix is to call `isMarket()` and leave the condition otherwise the same.

The meaning must not drift. A market order with an empty entry price still passes, while a non-market order still needs a price. The amount check still compares strings, so "0" or an empty amount is rejected, but something like "0.0" is not. Other uses of `isMarket` as a property across the project still need a check. A test should cover a market order with no price, a limit order with no price, and an amount of "0".